The test helper that simulates a swipe-to-refresh gesture (`tirer`) is less careful than the tap helper (`toucher`) about where the finger lands. It does not scroll the view into sight first. It also accepts a view that is not shown, or whose visible area is empty, as long as `getGlobalVisibleRect` returns true. A pull test can therefore start its gesture somewhere the user could never touch. Both gestures should find their contact point the same way, so a pull fails just as clearly as a tap when the view cannot really be reached.

Today `toucher` idles the main looper and asks the view to bring its full rectangle on screen with `requestRectangleOnScreen`. It idles again, then asserts that the view `isShown`, that `getGlobalVisibleRect` succeeds and that the rectangle is not empty. Only then does it take the centre of that rectangle, offset by the root view's screen location. `tirer` repeats part of this by hand. It idles once and asserts only that `getGlobalVisibleRect` returns true. It never scrolls and never checks `isShown` or emptiness. The two copies have drifted, and the pull gesture is the weaker one. A view lying below the fold of a scroll container gets pulled at whatever sliver is visible, or not at all. A hidden view with a stale rectangle can pass the check.

Patching `tirer` to add the missing checks would leave two copies that could drift again. I'd rather move the contact-point logic out of `toucher` into one private helper that returns the screen x and y as a pair. Both gestures then destructure that pair. The assertion message stays "nothing of the view shows", and `toucher` behaves exactly as before.

The real behavioural change is in `tirer`. It now scrolls ancestors through `requestRectangleOnScreen` before pulling, and it rejects views that are not shown or have an empty visible area. Existing tests that call `tirer` probably still pass, because a refreshable view is normally already on screen. Still, the callers need a look in case one relied on the old laxer check or on nothing scrolling. A test should pin two things down. First, `tirer` on a view inside a scroll container, initially off screen, still triggers the refresh. Second, `tirer` on a view that is gone or zero-sized fails with the "nothing of the view shows" assertion instead of sending events into empty space.